The other-apps grid adapter still relies on a separate layout-ID table, a context extension, and a per-VM listener setter. The row view models now sit on the shared base view model, so those pieces are going away. The adapter must build against the app's own resources and the shared base. Taps should still reach it, and recycled cells should clear pending image loads only while their activity is alive.

Today OtherAppsAdapter inflates its cell through res.LayoutIds.OTHER_APPS_GRID_CELL. It wires each OtherAppVM to itself with setListener, and it guards Glide.with(context).clear with an isDestroyed extension from util. OtherAppVM now extends BaseViewModel<OtherAppVM.Listener> and calls onAppClicked through the base class's view, so the adapter has to register itself with setView. The order stays the same: the adapter is attached before setApp and before the VM reaches the holder. The layout comes straight from R.layout.other_apps_grid_cell, so no indirection table needs upkeep.

For the lifecycle guard I want a shared helper in app.util, not another extension. ContactsAdapter needs exactly the same check. The helper walks through ContextWrapper layers until it finds an Activity, because a view's context is often a themed wrapper. It reports destroyed when it lands on null, or on an activity that is destroyed or finishing. Treating finishing as gone avoids Glide errors during teardown. A test should pin down that wrapped contexts resolve to their activity, and that a non-activity context still gets cleared.